Two different films released in the same year get merged into one. A second 1999 film on a share disappears behind The Matrix in Home's Popular row, and the drives view undercounts movies. Each distinct film should count and show as its own title.

The Home test's expectation for the Popular row lists only the titles recognised today. Once the test Samba share gains Classics/Galaxy.Quest.1999.mkv alongside The.Matrix.1999, the row should show Galaxy Quest after The Matrix. The cause is the dedup step in ScanResultsKt. It keeps a title only if the pair of category and year is new, so a second film from 1999 is dropped as a duplicate of the first. The fix is to key that seen-set on the title's number instead of its year. I keep the first-seen ordering that appending to distinctTitles in loop order already gives, so the new film lands last.

In this test I only extend the expected list with "Galaxy Quest" at the end. The regex filter for four-digit years and "See all", and the drop(1), stay as they are. A separate YourFilesTest case should check that the drives view reports "3 movies" once the Classics folder is added. That count would probably not hold while same-year films are still merged.